On the personal file pages, names with certain characters break. A file called x+y.txt cannot be downloaded or deleted from the listing. A new folder typed as c++ does not come out as c++. A new password containing + or % is not stored as typed. A file or folder with an apostrophe in its name, such as a'b, does not show or work properly. Its download, open, edit and tree links misbehave, and it cannot be renamed. These pages should send names and passwords so they reach the server unchanged. Apostrophe names should be listed, opened and renamed like any other.

The handlers behind the personal file pages (/pan/onlyfiledown, /pan/deldir, /pan/dealnew, /pan/modifypwd, /pan/moddir, /pan/freshpage, /pan/editdir) probably decode their parameters a second time after the container has already decoded the query once. The pages feeding them do not encode enough for that. A literal + therefore survives the container's decode and then becomes a space in the handler's decode. A stray % produces a bad escape. So x+y.txt, c++ and ab+C1% all arrive altered.

Apostrophes are a separate problem. The names are probably dropped into href and onclick attributes and JavaScript string literals. There a raw ' ends the literal, and escaping it with a backslash leaves \ in the page. That breaks the listing rows and the links built from them, including the directory tree that /system/getDirs produces.

I could change each handler to decode only once. But the double decode is the contract other pages already rely on, including the share and link pages, which I am aligning the same way. Changing the handlers would mean auditing every caller. So I am fixing it on the page side. Every generated link gets its path encoded one more time. Every form that posts a name or password encodes the field in onsubmit with this.fn.value=encodeURIComponent(this.fn.value) and this.np.value=encodeURIComponent(this.np.value), so the container's pass plus the handler's pass leave the original text. In HTML text and attribute values, names get XML escaping, so an apostrophe renders as &#039;. No backslash escaping reaches the page. The exact rendered forms "a&#039;b.txt</td>" and value="…/a&#039;b.txt" are what I want the listing and the edit form to show.

The edge cases to cover are + in a file name, + and % in a password, + in a new directory name, and ' in both a file name and a directory name. The directory case matters because the freshpage link has to open it and list in.txt. The rename case matters because /pan/moddir must move a'b.txt to c'd.txt. Non-ASCII paths under 我的数据 follow the same route.

For testing, asserting on controller output alone would miss the bug. I need the real JSPs rendered and their links followed. The base test class is gaining a render helper that runs the forwarded JSP through Jasper, plus hrefs and follow helpers that pull links out and replay them with container-style decoding. In this test class I add a small href lookup that twice-decodes each candidate link and picks the one naming the file. One test covers the + and % cases end to end: download returns the file's canonical path, delete removes it, c++ becomes a directory, and login works with ab+C1%. A second test covers the apostrophe listing, download, opening the directory, the edit form value, the rename, and the tree link from /system/getDirs.